The shopping list row layout has had its view ids renamed, so the adapter still refers to binding fields that no longer exist and the build breaks. The row's overflow menu and the tap that checks an article off must keep working.

ShoppingListAdapter binds each row through its generated view binding. It attaches the overflow menu handler to moreButton. That handler decides at click time whether to offer article details, based on the webshop article's availability. It attaches the check handler to checkBox, which calls onManipulateListener.onItemChecked(article) and rebinds the row. The ids in the row layout are being renamed, as in the other binding classes (itemLayout becomes container, clearIcon becomes clearHint, quantityInput becomes valueInput). The generated field names change with them, so these references stop compiling. I am pointing the menu listener at menu and the check listener at itemLayout. Neither handler's body changes.

One thing still needs a look. itemLayout has to be the view that should toggle the checked state. If it is the whole row rather than the checkbox, the tap area grows, and I must make sure it doesn't swallow taps meant for the quantity or menu views. I should also search the project for other users of the old field names. A test should tap the row and check that onItemChecked fires once with the right article. It should also tap the menu and check that the details entry is offered only when availability is known.